The trade agreement screen needs to agree to an agreement through TaskLogic. Today TaskLogic only offers doAgreeXieyi, which takes a bare agreement id and a raw status callback. That screen works with a request object and with a callback that keeps success and error apart. It needs a way to agree that fits this, so it doesn't have to unpack the request or sort the status codes itself.

TaskLogic already has doAgreeXieyi, which takes an agreement id and a ZbjDataCallBack<BaseResponse> whose onComplete reports a status, the data and a message. The agreement screen holds an AgreeRequest and a Callback with callback and errorCallback. The simplest approach is a thin adapter method next to the other screen-specific forms, such as the hire editor's form of doEditTask. It pulls getAgreement_id from the request, calls doAgreeXieyi, and routes a status of 0 to callback.callback(data) and any other status to callback.errorCallback(status, msg). I prefer this to changing doAgreeXieyi's signature, because its existing callers would break, and to duplicating the request logic.

The method needs an import for AgreeRequest. I should check whether a null data with status 0 is possible and whether the screen handles that. A test should confirm three things: status 0 reaches only callback with the response, a nonzero status reaches only errorCallback with the same status and message, and the agreement id and isShowProgress are passed through unchanged.